When someone comments on one of my profile photos, the comment should be kept with that photo, and I should get a notification about it just as I do for comments on ordinary album photos. Tapping the notification should open that same profile photo's comments screen, not a generic or wrong view, and the new comment should be listed there. Without this, profile-photo comments go unnoticed by their owner.

A visitor can already open a profile photo's comments through AlbumoNuotraukosKomentarai with "profilis" set to true. The photo is passed by owner id, "foto" and "fotoid". The comment then appears in the server's albumas_comments list for that owner and picture id. What probably breaks is the notification path. The background service likely recognises comments on normal album photos but either ignores profile-photo comments or builds an intent that drops the profile flag. Without that flag, the comments screen would probably load the wrong comment set. I want the notified intent to carry the same extras a visitor uses: the photo id and "profilis". That way the screen opening from the notification behaves exactly like the one opened from the album, and I avoid adding a separate screen or a special case inside the activity. I still need to check how the notification builder distinguishes photo comments and where it gets the photo id.

The test should cover the whole round trip. The owner uploads a photo, and another member comments on it from the profile-album screen. The test waits until the server lists exactly one comment for that owner and picture. It then switches to the owner and runs the services. Opening the first posted notification should lead to AlbumoNuotraukosKomentarai with "fotoid" equal to "1" and "profilis" true. Opening that intent should fill the comment table with one row, which shows the screen really fetches the profile photo's comments.